In the sign-in query screen, the helper that assembles the sign-in query parameters is named as if it handled intent extras. It actually builds a map of query values such as the date and user id. The misleading name makes the code harder to follow and invites misuse. Rename it so it states what it really does, with no change in behavior.

Right now `handleIntentExtras()` makes a fresh HashMap. It puts `queryDate` under "s_qd_date" and the logged-in user's id from `God.sLogin.getInfo().getUsrid()` under "sUrid", and may add more keys past what I have looked at. Its Javadoc already calls it the builder for the sign-in query parameters. I see no sign in these lines that it reads an Intent, so the name points the wrong way. Two places use it, and both pass the map straight to `querySignInfo(God.TOKEN, ...)`. One is the first query in setup, which uses today's date. The other is the date-picker callback, which re-queries and sets the title to the chosen date.

I am renaming it to `buildQueryParams()` and updating both call sites. I am not pulling the map construction inline, because both callers share it and should keep one source. The method is private, so no class outside SignQueryActivity can be calling it. A search for leftover references is still worth running. Behavior must stay the same. If there is a test, it should pin down that the same keys and values reach `querySignInfo` on the first load and after a date change.